Registering with an e-mail that an existing account already uses should fail, even when the address is typed with different capitalisation, e.g. "Rina@mail.example". The user should see the toast "Phone or e-mail has already been used". They should stay on the register screen, and no new account should be created.

The register tests check a successful sign-up through the account tab and a Facebook sign-up. Nothing pins down what happens when the e-mail collides with an existing account. The case-insensitive collision is the one most likely to slip through, since a plain string comparison would treat "Rina@mail.example" as new. I am adding a test rather than changing production code here. Other files do not change with it, so the test probably documents behaviour the app and the fake server already have. That still needs a look at how the test server seeds its users, so that an account with that e-mail in lower case exists.

The test fills a fresh phone number "081299990009" and matching passwords, then taps registerButton. It waits for a toast and asserts its exact text. It checks that getNextStartedActivity is null, so the user is not navigated anywhere. It also confirms that server.users().login with the new phone and password returns null, so no account was quietly created.